When a designer appears in more than one group of the designer list and is selected, their pictures show up twice in the collected result. Each selected designer's pictures should be collected exactly once, whatever the number of groups the designer belongs to.

Right now the collection loop walks every group in designerList and every entry in its values. For each selected entry it scans rotatePicList and adds every RotatePicVo whose designerUid matches the entry's uid. Nothing remembers which uids have already been handled. So a uid that is listed in two groups and selected in both gets its whole picture set appended to dataList twice. The comment above the loop even describes this as how it works.

I plan to keep a set of uids already processed and skip a selected entry whose uid is already in it. Set.add returns false when the uid is present, so the check and the insert can share one condition. I prefer this to removing duplicates from dataList afterwards, because RotatePicVo equality is unclear. It also keeps the current ordering rule: groups and their entries in order, with each uid placed at its first selected appearance.

A null uid is counted once. I will update the comment to match. A test should select a uid that appears in two groups and check that its pictures appear once, in first-occurrence order.